The main screen's view binding looks up the loading animation, loading text, main content and terms screen through another package's resource class, not the app's own. The first-run flow needs these views found: terms, then the loading ad, then home.

Right now `ActivityMainBinding.bind` takes the ids for `loading_animation`, `loading_text`, `main_content` and `terms_screen` from `com.messengernewsmstheme.smartphone.R.id`. The app's activities and resources live under `com.dortanix.keyboard.sms`, so that class probably either doesn't resolve at build time or carries ids that don't match the inflated layout. In the second case `findViewById` returns null and the code breaks out through `missingId`. Either way the main screen can't come up. The cause is the package of the resource class, not the layout, so I'll point these lookups at plain `R.id` so they resolve against the app's own resources. I prefer that to hardcoding a different fully qualified package, because it matches how the rest of the app refers to these ids. The nested `ContentMainBinding.bind(mainContent)` call and the null checks stay as they are.

The ids earlier in `bind`, and the other generated binding classes, still need a look for the same foreign package. A startup test should pin down the flow. On first run it checks that `terms_screen` is visible and `main_content` is gone. After `btnContinue` it checks that the terms flag is saved and the loading animation gets a composition. After the ad it checks that `loading_animation` and `loading_text` are gone and `main_content` is visible. It should also cover a second run skipping terms, and a failed loading ad still reaching home.